The test harness cannot exercise anything that downloads files. Binding a service in tests always returns the category update service, whatever was asked for, so the download library never gets its own service. When the app starts an intent with no target component, such as the installer handoff after an update or a plugin APK, launching consumes that intent and the test can no longer check it. Downloads also finish off the main thread, with no clean way to wait for them. We need harness support for the update and plugin download tests.

Right now `playSystem` grants the splash permissions and registers the `CategoryUpdateService` binder through `setComponentNameAndServiceForBindService`. That registration is a blanket default, so any `bindService` call in the app gets the category service's binder. Once the update and plugin flows start the download library, it will bind `FileDownloadService.SeparateProcessService` and receive the wrong object. I'll move to `setComponentNameAndServiceForBindServiceForIntent` and key the category binding on its own bind intent. Then I'll register the download service the same way, using a binder from `Robolectric.setupService(...).onBind(downloads)`. I also want to check that the intent the library builds matches this one closely enough for the shadow to resolve it.

The `launch` loop has a second problem. It calls `getNextStartedActivity`, which pops the intent before the null-component check. When the splash finishes and the app fires something like the installer intent, which carries only a MIME type, the loop stops correctly but the intent is already gone. The test's own `opened()` then sees nothing. I'll `peekNextStartedActivity` to decide, and pop only when I am actually going to start that activity. That leaves a componentless intent in place for the test to assert on.

`show` currently also makes the window visible through the reflective `dispatchAppVisibility` call. Every screen that `launch` walks through therefore runs its visibility-driven timers and widgets. That probably disturbs the new download tests, which sit on the main screen while background work runs. I'll split it out: `show` only builds the activity to resumed, and a separate `visible` does the window step and returns the activity. `SplashAdTest` relies on the window being visible, so its `splash` helper has to wrap `show` in `visible`. Other callers of `show` may depend on visibility too and still need a look.

The downloads finish on library threads, so the tests need to wait. I'll add a polling helper that checks a condition, advances the main looper by 16 ms with `idleFor`, and sleeps 20 ms of real time so the worker threads can move. It gives up after 20 seconds of wall time and returns whether the condition was met, so the test asserts on that result and never hangs. It also checks the condition once before any idling, so an already-true condition returns at once.

The tests should pin down a few things. On the first launch, with an older version on the server, exactly one `type=15` request goes out and no activity is opened. On a later launch, the APK is fetched from the server and an intent typed `application/vnd.android.package-archive` appears within the wait. `SplashAdTest` should keep passing through the new `visible` step.